The detail screens load their data through a private method named onReachBottom. The name suggests list paging, but the method only fetches one detail record. Each screen also names the onResult parameters differently: tag, json, url, id and attach here, and statusCode, root, api and others elsewhere. Readers misread which argument is the status code and which is the URL key. I want clear, consistent naming across these screens, with no change in behaviour.

In ServiceDetailActivity, onReachBottom issues a single getRequest with the built detail URL and the unfilled template string. Nothing in it relates to scrolling. It is called from the retry listener and at the end of setup. Its callers treat it as "fetch the detail", so I am renaming it loadDetail and updating both call sites. The sibling detail activities follow the same pattern: ElderOrgDetailActivity, DiscoverDetailActivity and VolunteerActivityDetailActivity. I am renaming their methods too, so every screen reads the same. The onResult override here calls its first parameter tag even though it holds the HTTP status compared against 200. It calls its third parameter url, which is fine. The last two are id and attach. Other screens use tag for the URL key or for the Object, which is how the confusion starts.

Rather than pick one screen's existing style, I am settling on code, json, url, extraData and extraRequestData everywhere. Probably those match the base class declaration, but that still needs a look. The body stays the same apart from the renamed references: the template comparison, the 200 check, ToastUtil.showBottomApiError and the blank view with retry. These are renames of private or parameter names only, so no behaviour changes. A test only needs to confirm that a 200 response still rebinds the row and that a failure shows the retry view.